The search button on the music screen opens the YouTube video search screen, which has nothing to do with music. It should open the Contact Us screen instead, so users who want a song can ask for it.

Today onOptionsItemSelected in MusicActivity starts SearchActivity from the youtubevideo package when R.id.search_music is tapped. That screen searches videos, not the music list, so the item lands users somewhere unrelated. The youtubevideo search screen is probably being dropped as well. I will point the intent at ContactUs. It needs no import, so it probably sits in the same package as MusicActivity. I will also remove the now-unused SearchActivity import. I am not building a music search here: that is a larger piece of work and would need its own list source.

The rest of the method stays as it is. Only search_music starts an activity, and every item is still passed to super. I still need to check that ContactUs is declared in the manifest and that nothing else in the app depends on the old SearchActivity. A Robolectric test, in the style of StartTest, should select search_music and assert that the next started activity is ContactUs. It should also check that other menu items start nothing.